The theme's color values are now exposed as raw numeric values instead of Compose colors, and the answer-edit item renderer no longer compiles against them. It should keep tinting the "someone has answered your post" and "own post" messages in the highlight and accent colors.

In AnswerEditItemRenderer, the branch for the other-user case sets the local `color` to `highlight.primary`, and the own-post branch sets it to `accent.variant`. Both assignments assume these palette fields are already Compose `Color` values. Alongside this, color parameters elsewhere, such as `progressColor` and `trackColor` in ProgressChart, are moving to `Long`. So the palette fields are probably being stored as packed `Long` values too. If that holds, these assignments stop type-checking because `color` is still a `Color`.

The smallest fix is to wrap each value with the `Color(...)` constructor where it is assigned. That way the variable and the code that uses it later stay as they are. The other option is to turn `color` itself into a `Long` and convert it where it is used, but that spreads the change further for no gain. Other renderers that read palette fields still need a look. A test should check that each branch produces the same color value as before.